When someone else sends a timed (view-once) image in chat, tapping it does nothing visible, yet the image still counts as viewed. A second tap only shows the "already viewed" toast, so the recipient never gets to see it. The same gap exists in the other image and video bubbles. Tapping a timed image should open the full-screen photo viewer with the image's path and timeout, and it should still be allowed only once.

Right now the click listener in `OtherImageTimeoutViewHolder` checks whether the image was already viewed and shows `StringRes.already_viewed_image` if so. Otherwise it falls through to a commented-out block that would start `PhotoViewActivity`, and then sets `message.viewAt`. The launch was disabled until the media viewer was part of the build, together with the `Intent` and `PhotoViewActivity` imports. The result is that the single allowed view is used up while nothing is shown. Now that the viewer is in the build, I restore both imports and the `startActivity` call. The intent carries the media path and the timeout, so the viewer can limit how long the image stays on screen. I keep `viewAt` being set after the launch, so the once-only rule stays as it is. I'm doing the same in the sibling holders, both Kotlin and Java, for images and videos.

For the extra keys I use `getPhotoPathKey()` and `getTimeoutKey()`. That matches what the Java holders call through `Companion`, rather than the property form in the old comment. It still needs a check that these calls resolve from Kotlin. The `!!` on `mediaEntity` and `timeout` stays, so a timeout message with no timeout set would crash on tap. That is worth a look, but it is not in scope here. A test should pin down three things. The first tap launches `PhotoViewActivity` with both extras and sets `viewAt`. A second tap shows the toast and starts nothing.